Robolectric tests built on the shared app harness interfere with each other. The worker thread's icon-broadcast loops can still be running after a test finishes, and a faked location only works in tests that also enable the network provider themselves. Every test should start clean and get a usable location from the harness alone, without per-test workarounds.

Right now `settle()` drops whatever the last test left queued and waits for the worker thread to go back to its idle sleep. Only ProviderTest calls it after each test, through its own `@After`, because the worker's icon loops run outside its try and one can still be broadcasting after teardown. Every other subclass of `AppHarness` can leak such a loop into the next test. The location helper has a similar gap. It sets the last known location for `NETWORK_PROVIDER` but never enables that provider, so RadarTest enables it by hand.

I'll put a single `@After` in `AppHarness` that calls `settle()`, and drop ProviderTest's copy so it doesn't run twice. The location helper will enable `NETWORK_PROVIDER` before it sets the location, and RadarTest's manual call and its now-unused imports go away. Because the provider is now enabled, a test that launches with no known location may behave differently. StartTest's splash test probably needs a look, likely launching with a saved bootstrap, so it still lands on the splash while dialog 4 asks about the provider. The tests should confirm that nothing still broadcasts after teardown and that a faked location is used without any extra setup.